When the game canvas is shown from a menu, the release of the menu key that opened it reaches the canvas and is treated as a fresh key press. A stray -7 can then trigger the in-game exit and save path unintentionally. Only keys actually pressed while the canvas is showing should count.

Right now keyReleased on GolfCanvas passes every release straight to Renderer.setPendingKey, whether or not the press happened on this canvas. The host gives the canvas the release of the menu key whose press put it on screen. So a release with no matching press here becomes a pending key. GolfScreen checks for -7 to take the exit path, so that leftover key can start a save or exit nobody asked for. I'll add a keyDown field. keyPressed sets it, and keyReleased forwards the code only if it is set, then clears it either way. Filtering on specific key codes wouldn't work, because the same key pressed on the canvas is a real press.

Alongside this, GolfScreen resets the pending key to Integer.MAX_VALUE after it sees -7, so the exit runs only once. A test should check that a release with no earlier press leaves the pending key unchanged. It should also check that a normal press followed by a release still delivers the key.